The YouTube playlist screen crashes or misbehaves on some stored videos. An empty likes or views count throws instead of showing a value. Counts above the int range fail to parse, so popular videos with billions of views break the row. Separately, the published-date field is tagged with the view count instead of the publish timestamp. Rows should show empty counts as 0K, handle very large counts, and tag the published field with its own value.

Right now getView in YoutubePlaylistAdapter runs Integer.parseInt on getLikes() and getViews() and divides by 1000. Unlike the Dailymotion adapters, it has no empty check, so a blank count throws NumberFormatException. A count past Integer.MAX_VALUE also throws, which is easy to hit on view totals. I also see that vedio_published.setTag takes getViews(), which is clearly a copy-paste slip. It should be getPublishedAt().

I'll guard the empty string with equalsIgnoreCase("") and fall back to 0, shown as "0K Likes". That matches DailymotionPlaylistAdapter's inline ternary rather than the "0 Likes" text the video adapters use. I'll switch to Long.parseLong so large totals divide cleanly. The same int overflow exists in YoutubeVideosAdapter, both Dailymotion adapters and the two player activities, whose vLike and vView fields become long. Those all need the same widening so the playlist and player agree. Non-digit text still throws, and I'll keep the comment honest about that.

The playlist test fixture's expectations change. One row's likes is empty and should read "0K Likes", and its views exceed the int range and should read "4672009K Views". The Dailymotion player test similarly expects "2523009K Views". Tests should pin both the empty case and the above-int case.